Tests for several activities cannot read the values those screens take from their launch intent, such as the refund screen's state and order state, because the properties are private. Tests need to read them directly to check that each screen was launched with the right extras.

In the refund account change activity, `state` and `orderState` are private lazy properties. Each reads one string extra, `KEY_STATE` or `KEY_ORDER_STATE`, the first time it is accessed. Nothing outside the class can read them. A test that launches the screen and wants to confirm which state it received has to infer it from the UI, and that is fragile. The same thing comes up in the cart, artist sponsor, review list, order cancel and gift card screens, so I am dropping `private` on the intent-derived properties that tests care about, in one consistent pass.

I am not adding getters or a test-only annotation. Making the properties public matches what the other screens are getting. The delegates do not change, so reading the properties from outside still goes through `lazy`. They stay `val`, so callers can read them but not reassign them. A missing extra still gives null, just as before. A test should launch the activity with both extras set and assert that `state` and `orderState` return them. It should also cover the case where the extras are absent and the properties are null.